Several list screens, including the playlist screen, wrap their adapters in an in-project animation wrapper, AnimationAdapterWrapper, instead of the ListViewAnimations library's own alpha fade-in adapter. All these screens should use the library's fade-in adapter directly, so their list animation comes from one shared, maintained component.

Right now PlaylistActivity builds a VideoListAdapter from loadPlaylistItems(), wraps it in AnimationAdapterWrapper from the animation package, and calls setAbsListView(playlistView) on the wrapper. The other list screens do the same: DualarVirdler, NotificationsActivity and AltinOgutlerActivity. The wrapper is the project's own layer. It duplicates what the library's AlphaInAnimationAdapter already does. I'd rather drop the indirection than keep our own copy in step. The library adapter takes the base adapter in its constructor and offers setAbsListView, so swapping it in is a change to the import and the declared type only.

NotificationsActivity and AltinOgutlerActivity check for an animator before attaching the adapter and the click listener. I have to confirm that AlphaInAnimationAdapter behaves the same there, probably returning null until it has a list view to work with. Otherwise those lists could come up empty. The rest of this activity's setup after setAbsListView still needs a look, to make sure it only uses calls the library adapter provides. Every file that imports animation.AnimationAdapterWrapper needs the same swap, and then I can check whether the wrapper class has any users left. A test should confirm that each list still fills with items, fades in, and responds to taps.